Bearer tokens that Google rejects, that have expired, or that were issued to another client do not get a clean 401 from our resource server. The response is probably a server error instead. Also, leaving the ignoring request matchers list empty stops the app from starting. Setting a custom logout URL only exempts that path from CSRF; logging out still happens at the default path. Invalid tokens should get a 401, an empty ignore list should be allowed, and logout should happen at the configured URL. Apps that import the config depend on all three.

Today the Google introspector throws OAuth2IntrospectionException in three places. The first is the audience check, when clientId is null or does not equal the token's aud. The other two are the catch blocks around the tokeninfo and userinfo exchanges. Those catch blocks catch every exception, including HTTP error statuses for invalid or expired tokens. As I understand it, Spring's opaque token provider turns only BadOpaqueTokenException into an invalid-token authentication failure, which gives a 401 with a WWW-Authenticate header. The general introspection exception probably ends up as an authentication service error, so the client sees a server fault for what is really a bad credential. The fix is to throw BadOpaqueTokenException in all three places. I'll also reword the makeRequest comment so it says why that type is used, not just that one type is used.

I considered narrowing the catch so that only 4xx responses become BadOpaqueTokenException, leaving network failures as OAuth2IntrospectionException. That is arguably more precise. But the existing comment says every failure is wrapped deliberately, and I don't want to guess which status codes Google uses for which failure. So I'll keep the catch-all and change only the thrown type. The audience mismatch really is a token problem, so it clearly belongs in the bad-token category. I'll keep the rule that a missing client id rejects every token.

The authorizeHttpRequests lambda always calls requestMatchers on getIgnoringrequestmatchers() followed by permitAll. With an empty array that maps no paths, and Spring Security treats it as an incomplete mapping, so startup fails. I'll change the lambda to a block. It always registers the authenticated matchers, and it adds the permitAll mapping only when the ignoring array has length > 0. I'll leave a comment explaining the guard. That array is probably never null, since the code already passes it to requestMatchers, but the properties class still needs a look to confirm its default. The authorize matchers are used without a guard, so I should check whether that array can also be empty by default.

For logout, csrf ignores getLogouturl(), but the logout configurer only sets logoutSuccessUrl. So a POST to the custom URL skips CSRF and then nothing handles it. I'll set logoutUrl from the same property so the two agree.

Tests should run the whole app against a local fake of tokeninfo and userinfo. A token issued to this client should authenticate. A token issued to another client should get 401, and so should a token tokeninfo rejects. The tests should also check that the fake received the token in the request body as expected. Other tests should show that a POST to the configured logout URL redirects to the logout success URL, that ignored paths are reachable anonymously, and that the context starts when no ignoring matchers are configured. A separate app that imports the config should still redirect browser requests to the Google authorization endpoint.